The ringtone repository implementation no longer fits the rest of the data layer. The Room DAO for ringtones has moved to a new package. The API config and response types now live under the app's config and network packages. The interface this class must implement now exposes its methods under new names, such as getLocalRingtones, getPopularRingtones, getRingtonesByCategory, getRingtoneHistory and saveRingtones. Until the class matches, the data layer does not build. The repository should implement the current interface and use the relocated types. The paging, filtering and caching behaviour must stay exactly as it is today.

Today the class imports RingtoneDao from data.db.dao, and ApiConfig and ApiResponse from ringtone.api. It implements RingtoneRepository, with methods such as getTopTrendingRingtone, getNotificationRingtone, retryFetchHomeRingtone, getNextHomeRing and setListHomeRingtoneData. The DAO now lives in the package dao, and AppDatabase already imports dao.RingtoneDao. DownloadRepositoryImpl already takes ApiConfig from app.config. This class is the one still pointing at the old locations, so it has to follow. ApiResponse is now expected under app.network.

The interface this class implements has been reshaped. Its methods carry new names, and I understand the interface itself is now called RingtoneDao. That creates a name clash inside this file. The unqualified RingtoneDao in the supertype position should resolve to the repository interface, probably through a same-package declaration; I still need to confirm that. The constructor parameter has to be the Room DAO, so I write it fully qualified as dao.RingtoneDao and drop the old DAO import entirely. I could alias the import instead, but the fully qualified name at the single place it is used is clearer and keeps the supertype reference unambiguous.

The renames map one to one:
- getTopTrendingRingtone becomes getLocalRingtones.
- getNotificationRingtone becomes getPlayableRingtones.
- retryFetchHomeRingtone becomes getRingtonesByCategory.
- getPremiumRingtone becomes getPopularRingtones.
- getTopNewRingtone becomes getAllRingtones.
- getChristmasRingtone becomes getDownloadedRingtones.
- getTopDownload becomes getRecentRingtones.
- getNextHomeRing becomes getRingtoneHistory.
- setListHomeRingtoneData becomes saveRingtones.

The bodies stay as they are. Each still calls the same apiClient method with the same ApiConfig params (topTrendingParams, notificationParams, premiumParams, topNewParams, christmasParams, topDownloadParams). The internal calls to setListHomeRingtoneData, in the page-0 refresh path and the first-page branch of the paged fetch, must become saveRingtones. I'll also fix the comment that names the old function.

The behaviour worth guarding is in the home list paths:
- The refresh path (now getRingtonesByCategory) always requests page 0. It drops GLOBAL entries at any index before saving and returning, and stores the next page id.
- The paged path (now getRingtoneHistory) reads the stored id via getDefaultOnlinePageId2. It only calls saveRingtones when pageId<=0, and it passes the unfiltered data because saveRingtones does its own filtering. It then returns data through filterPageRingtones(pageId).
- saveRingtones drops GLOBAL entries only at index <= 9, checked before any filtering. With 12 items and GLOBAL at 3 and 11, only index 3 goes.
- An empty or failed response leaves the page id untouched and returns an empty list.

None of this should shift with the rename.

Callers such as view models, use cases and DI bindings that reference the old method names or bind RingtoneRepository probably need the same renames. I still need to check them across the project. The DI module that constructs this class must supply the dao.RingtoneDao from AppDatabase.ringtoneDAO().

A test should pin these down under the new names:
- saveRingtones removes GLOBAL only within indices 0 to 9, using the 12-item case.
- getRingtonesByCategory requests page 0, drops every GLOBAL entry, and stores the returned pageId.
- getRingtoneHistory saves only on the first page and advances the stored id on success.
- An empty response leaves the stored id unchanged.
- Each simple getter still returns an empty list when the API result is not a success.